AnimatedToastManager casts the result of containerRef.get() to ViewGroup in dismissAll and where it clears a container left in another decor view. The casts add noise and hide that the reference should already be typed. Remove them, with identical runtime behaviour.

In dismissAll and in the show path that clears a toast container left in another decor view, the code does containerRef.get() and casts the result to ViewGroup before checking it for null. Those casts are only needed if containerRef is a raw or loosely typed reference. The fix is to make its declaration a WeakReference (or similar) parameterised with ViewGroup, which probably lives elsewhere in this file, along with the place that assigns it. Then get() returns a ViewGroup and both casts can go. I still need to check that declaration and every assignment, so that nothing other than a ViewGroup is ever stored.

The findViewById casts to ViewGroup stay as they are, because findViewById's return type is a separate question. The null checks and the equals(contentParent) comparison also stay, so behaviour does not change. The only real risk is a compile error if some assignment passes a plain View. So the test is simply that the code builds, and that showing and dismissing across activities still leaves only one animated toast.